The permission-guarded phone-code path in the code scanning challenge activity builds its around-advice closure from a class named `CodeScanningChallengeActivity$AjcClosure1`. The activity cannot reliably compile or run against that reference. That breaks the scan-and-permission flow. The goal is for the activity to compile and for the advised call to still reach `getPhoneCode_aroundBody0` with the activity instance and join point.

Right now the guarded method builds a JoinPoint through Factory.makeJP. It packs `this` and the join point into a state array and wraps that in `CodeScanningChallengeActivity$AjcClosure1`, linked with 69648. The result goes to PermissionsAspect as a ProceedingJoinPoint. The closure's job is to call back into the body, `getPhoneCode_aroundBody0`, once the aspect decides to proceed. The `$`-named class is probably not declared anywhere the compiler can resolve, so the reference breaks.

I'll declare the closure in this file as a public static nested class, AjcClosure1, extending AspectJ's AroundClosure, and import AroundClosure. Its constructor passes state to super. Its run(Object[]) reads the inherited state field, casts slot 0 to the activity and slot 1 to JoinPoint, calls getPhoneCode_aroundBody0, and returns null because the body returns nothing. The slot order has to match the array built at the call site, which stays {this, joinPoint}. I'll use a nested class rather than a separate top-level file so it can reach getPhoneCode_aroundBody0 if that method is private. Any other reference to the old `$` name still needs a look. A test should check that proceeding through the aspect reaches getPhoneCode_aroundBody0 with the same activity and join point.